The ticket-info dialog code uses vague names that hide what they refer to. The confirm listener calls the certificate-type table row just `row`, and the activity passes it around as `pzTr`. The listener's field should carry the same name as the row it holds, so the visibility check is clear. Behaviour must stay exactly as it is.

In TicketInputConfirmListener, the constructor parameter is already called certTypeRow, but it gets stored in a field named `row`. The check that decides whether to validate the certificate number then reads `row.getVisibility() == View.VISIBLE`. That hides the fact that this is specifically the certificate-type row, the one TicketTypeSelectListener shows or hides. I'll rename the field to certTypeRow, so the assignment becomes `this.certTypeRow = certTypeRow` and the visibility check reads naturally.

I'm renaming rather than adding a comment, because the name already exists at the parameter and the layout id, certTypeTr. The same cleanup belongs in YdcpActivity. There, the local `pzTr` becomes certTypeTr, matching R.id.certTypeTr, and `atp` becomes payAmount, since it holds the payable amount compared against "0.00". These are purely local renames, and nothing else reads these names. The existing dialog tests should still pass unchanged. In particular, the number is checked only when the row is visible, and a "0.00" amount skips payment.